The right-hand text of the SuperTextView rows is set through an unclearly named one-letter method, `e(...)`. Across the app this is hard to read and fragile. Call sites should use the widget's readable right-text setter so the code says what it does.

In the gas payment screen, the card name, the masked address and the balance rows are SuperTextView instances. Their right-hand text is filled through `e(...)`. The card number goes into a plain TextView via `setText`, and the other payment figures do too. The name `e` says nothing about which part of the row it changes. The same pattern repeats in the base activity's card display and in the auth, transfer, heating, multi-population and bill screens. So I'll switch every call site together to `setRightString`, rather than wrapping `e` in a local helper in each activity.

Behaviour should stay the same. The same strings go into the same rows, including the "元" suffix on the balance and the empty strings used to clear rows. The one thing to confirm is that the SuperTextView version in use actually provides `setRightString` and that it updates the same right-side text view that `e` did. A quick check on the payment screen should confirm that the name, address and balance rows show the expected right-hand text.